This fragment's imports still point at the old `com.ec.asynchttp.event.ManagedEventBus` and at `buiness.readdata.view.MyMarkerViewLine`. Those packages no longer match where the classes now live, so the fragment fails to compile. It should reference their current locations and build with the rest of the project.

This fragment uses fastjson, an MPAndroidChart `LineChart`, a `MyMarkerViewLine` marker and `ManagedEventBus`. The event bus is imported from `com.ec.asynchttp.event`, and the marker from `buiness.readdata.view`. Many other classes in the project are switching their `ManagedEventBus` import to `com.netease.nim.uikit.imscontent.event`. So the bus probably now lives there, and this file has to follow or it won't resolve. `MyMarkerViewLine` likewise now sits under `net.lorrilio.ewaycloudims.work.energy.view`.

I'm only repointing the imports rather than adding a shim or copying the classes back into the old packages. Two copies of the event bus could split subscribers across separate instances, so posts and registrations in this fragment must hit the same bus as everyone else. I should check that the marker's constructor and refresh signature are unchanged at the new location. I should also check that the other `com.ec.*` imports still resolve. A build plus a quick check that chart markers and year-detail events still fire is enough.